The user investment record screen renders its list with a second, duplicate record adapter instead of the main investment record adapter. The two have drifted apart. The screen should use the single shared adapter, so records look and behave the same as elsewhere in the app and only one adapter needs upkeep.

UserInvestRecordActivity declares its list adapter as InvestRecordAdapter2. It builds it in initAdapter() from the activity context, attaches it to the ListView, and wires up the item click and refresh listeners. I am switching the import, the field type and the constructor call to InvestRecordAdapter. That is the smallest change. The listeners and the refresh layout can stay as they are, as long as InvestRecordAdapter takes the same single context argument and offers the same methods this activity calls on the adapter when data loads. I still need to check that, along with what the click listener expects from adapter items, probably InvestRecordInfo.

Other files also need work. I should look for any other users of InvestRecordAdapter2 and decide whether to move them over or remove the class. The list item layout the adapter inflates may need adjusting too. A test should confirm that loaded records fill the list, that pull-to-refresh and paging still append correctly, and that tapping a row opens the right record.